A cloud save write that has already gone to the server but gets no answer before the game's process ends is lost. At the next start it should be sent again, just as writes queued while offline are delivered later, so saved progress is not dropped silently.

Writes made while offline already reach the server later; the existing offline test waits for "queued" to arrive. A write that has left the device but whose response never comes back is different. The client probably treats it as finished, or holds it only in memory, once the request is on the wire. If the process dies in that window, nothing remains to retry at the next start. The fix is to keep the write in durable storage until the server's answer is handled, and to replay whatever is still pending when the SDK starts. I prefer this to clearing the entry when the request is sent, because that is exactly the window that loses data.

Replay means the server can receive the same blob twice. That has to be harmless, so the write for a key should stay idempotent. A newer write to the same key should also not be overwritten by an older replayed one, which still needs a look. The test calls start(), sets server.state.hold to the write operation's name (the way that name is built is unclear) so the request is held without an answer, and calls writeBlob for "cut". It waits until the hold is taken, then calls start() again to stand in for a new process, and checks that the server ends up with "replayed" under "cut".